On the checkout summary screen, the title text never gets its selected state when the screen first binds. The divider below it is marked selected instead, so the title lacks its selected styling. The title should be selected on each full refresh.

Right now the binding's constructor clears the layout tag of secondDivider. The executeBindings block guarded by dirty flag 0x1000 calls TypefacedTextView.setSelected on secondDivider with Boolean.TRUE. The comment around that block talks about the button's selected state. secondDivider is a divider, so the selection lands on a view where it probably has no visible effect, and titleText is never selected. titleText's binding tag is also left uncleared. Both references should point at titleText.

I am keeping the full-refresh guard exactly as it is. The comment says later passes deliberately leave the selected state alone, so moving the call out of the 0x1000 block or setting it on every pass would override state the screen changes afterwards. The include ordering after the call also stays as it is. Once the constructor no longer clears secondDivider's tag, I should check whether that view carries a binding tag at all. It probably has no expression of its own, but it still needs a look. A test should construct the binding, run the pending bindings, and check three things: titleText.isSelected() is true, titleText's tag is null, and secondDivider is not selected. It should also confirm that a partial rebind does not reassert the selection.